On another user's profile page, switching to the essays tab should list that user's essays as returned by the server. Today this path is not covered and may not show them. Opening user 10002's page and selecting the "微帖" tab should show their essays, for example "Morning mist over the harbour".

UserPageTest already drives UserFragment through showFragment, reads the decor view and polls with waitFor, and the existing follow-button check works that way. Nothing in it exercises the essays tab on someone else's page. That tab relies on UserEssayAdapter and a server request keyed on the author id. I pass AUTHORID_KEY "10002" in the args bundle, and I probably need to check that the fake server returns an essay list for that id and that the fragment passes the id through instead of the logged-in user's.

The test has to wait for the header before it touches the tab. Until "Moderator" appears, the page has not loaded, so I only look up the "微帖" text after that. I click the text view's parent, because the tab container is probably what holds the click listener. Then I poll until "Morning mist over the harbour" shows. That pins down that the tab fetches and renders the other user's essays.